On the receiving-phone settings screen, the list is pre-filled with eight empty groups while the device query is still running. If the user taps save before that query succeeds, those blank entries are sent to the device and can wipe its stored numbers. Saving should do nothing until the real data has arrived, as the password screen already behaves.

Right now onCreate fills datas with eight fresh PhoneRevice1189 objects so the adapter has something to show. The save handler only checks permissions and whether datas is null. Since datas is never null after onCreate, nothing stops a save during the loading window. The blanks get sent as if they were the user's configuration. The existing comment even says this outright, in contrast to the password screen. When the query succeeds, the result handler clears datas, adds the returned list, sets mEmptyView2 to error type 4 and calls setView.

I'll add a boolean field, loaded, that becomes true only in that success branch, right after datas is filled. The save click will then return early when datas is null or loaded is false. I considered checking for empty entries instead, but a genuinely empty configuration is valid, so that can't tell placeholders from real data. A failed or never-returning query leaves loaded false, so save stays silent then too. The comment in onCreate has to be rewritten to match. A test should show that save sends nothing before the query succeeds and sends normally afterward.